When an app starts SSO login through a host login app, later withdraws its callback by starting again with no callback, and then closes, the login broadcast receivers get unregistered a second time. Shutdown should unregister them at most once and not fail on an already-released receiver.

Only the test side changes here, in the SSO login tests. The path I care about starts with UCManager.startSSOLogin resolving a host activity for the "com.nd.maf.login" intent and registering login broadcasts for the supplied callback. Calling startSSOLogin again with a null callback withdraws the listener, and that probably already unregisters the receivers. If UCManager still holds a reference to them, onDestory then unregisters the same receivers again. That is the double unregistration reported for ACC-18. I need to confirm from UCManager's source how the receiver reference is handled at each step rather than assume it.

The test reproduces the full sequence. It registers a ResolveInfo for a fake host package so the SSO path is taken. It asserts that both startSSOLogin calls return true, then calls onDestory. The callback does nothing, so besides the two assertTrue checks the only pass criterion is that close completes without an exception. It does not check any login outcome. If a double unregister throws under Robolectric, the test pins the bug.